The composable functions in RecorderComposablesKt have names that do not say what they draw. Examples are SelectionOptionButton, OptionCard and PressableCircle. They should be renamed to say what they are for, such as the audio option button. Then the restart lambdas that replay them are readable and point to the right screens.

ModifiedToggleComposable stores an icon, label, selected, enabled, onClick and changed. On each invoke it replays RecorderComposablesKt.SelectionOptionButton with those values and H.d_2.O(changed | 1). The name SelectionOptionButton is generic, but this button picks an audio option. So I rename the callee to AudioOptionButton and fix the class doc comment to match. The argument order and the changed | 1 behaviour stay as they are, so 0 still becomes 1 and 3 stays 3. This is a name change only.

The rename has to land across the whole set at once, or the build breaks. The other wrappers change in the same pass. OptionCard becomes SettingsRow. AnimatedIconButton and PressableCircle become PlayButton and RecordButton. The rest get the same treatment, for example SettingsScreen becomes RecorderScreen. Their declarations in RecorderComposablesKt probably need renaming too, and I still need to check for other callers. A test only needs to confirm that invoke reaches the renamed function with unchanged arguments and the bit-0 flag.